The share button on the slide-share exercise screen shows the wrong icon after a tap. When the slides are taken off the TV it shows the "unshare" icon, and when they are put on the TV it shows the "share" icon. The icon should show the action the next tap will perform, so that teachers are not misled.

Right now onShareBackground checks SingletonApplication.isShowingSlideShareScreen. If the slides are showing, it hides them and sets ic_unshare_background. Otherwise it shows them and sets ic_share_background. So each branch gives the button the icon of the action that was just carried out, not the next one. The test expects ic_share_background when nothing is shared. The toggle itself works. Only the two drawables are in the wrong branches, so the smallest fix is to swap them: hiding sets ic_share_background and showing sets ic_unshare_background. A larger rewrite of the toggle isn't needed.

The initial icon set when the fragment opens probably needs a check so it follows the same rule. The test expects ic_share_background before anything is shared. A test should open a slide so it shows on the TV, then toggle share twice. After each tap it should check isShowingSlideShareScreen and the button background's resource id: share after hiding, unshare after showing.